The hand-written app component gives no injector factory for the shortcut-editing screen, the terms-and-conditions option screen, the three terms screens (Triangle app, Triangle Rewards, TalraTro member) or the privacy policy screen. When these fragments open and ask for injection, no injector is found, so they cannot get their dependencies. Each of them needs a working entry so it can be injected like the other screens.

Today `injectorFactories()` in `TriangleAppComponent` returns a map keyed by screen class, with values that provide an `AndroidInjector.Factory`. For the screens in question the map has no entries at all. So when `EditShortcutsFragment`, `TermsConditionsOptionFragment`, `TriangleAppTermsConditionsFragment`, `TriangleRewardsTermsConditionsFragment`, `TalraTroMemberTermsConditionsFragment` or `PrivacyPolicyFragment` asks for injection, the lookup probably fails. The fix is to import these fragment classes and add one entry for each. Each entry wraps a per-screen factory built with `this`, using the same `factory(Provider { ... })` shape that the map relies on. The factory names (`GalmeTixFragmentInjectorFactory`, `TermsConditionsSubcomponentFactory2` and the rest) are uneven and unclear. I keep them as they are rather than rename them here, and I check that each is paired with the right fragment.

I could register these screens through a generic reflective lookup, but the component is written by hand to match the generated shape, so explicit entries fit better. Other pieces change at the same time: `ContextProvider` becomes an `InstanceProvider`, `ShortcutsProviderFactory` accepts `Provider<out Context>`, and there are new geocode and offline-reload providers. Their subcomponents probably depend on these, so each new factory's dependency graph needs a look. A test should build the component, look up each of the six fragment classes in `injectorFactories()`, and check that a factory comes back and can inject a fragment of that type without throwing.